The product-not-available screen's presenter does not compile. Its named arguments for the viewed-product history record, the sorting items and the review-reaction request do not match the parameter names those classes declare. Align them so the module builds, without changing what is saved or sent.

The presenter builds `ProductUserViewedDb` with `productId`, `sku` and `createdTimestamp`, and builds `SortingItemResponse` with `isSelected`. The sibling `ProductPresenter` is being moved to `isSelect` for the sorting item, and the history entity probably declares `idProduct`, `skuId` and `sistemTime`, though I still need to check that. `ReviewReactionRequest` declares `productId`, `productReviewId`, `userLike` and `userDislike`. The call here passes `id`, `reviewId`, `like` and `dislike`, so only the first argument is wrong once the request class's fields are renamed to `reviewId`, `like` and `dislike`. I keep the odd spelling `sistemTime` because renaming the entity field could touch stored data.

This is a rename only. The values passed stay the same: the first sku id as a string, the current time in millis, the equality check against `selectSortingObject.value`, and 1/0 for like and dislike. The `@SerializedName` keys on the request stay `product_id`, `product_review_id`, `user_like` and `user_dislike`, so the JSON sent does not change. A compile, plus a serialization check on the request keys, is enough to verify this.